When two compared objects hold the same value but have different runtime classes, the compare code walks the interface hierarchy to find a shared compare type. That walk is broken in VMWareDVUplinkCompare and in several sibling compare classes. The "reached the root" check never matches a real class, so the walk cannot stop where it should. The re-check after moving up an interface still goes through the old compare object instead of the one just chosen. As a result, attribute checks for mixed-type elements can run against the wrong compare type. The walk should stop at the root class and re-check with the compare class it just picked.

In the interface walk for mixed-type elements, each loop over supers logs the interface name and then tests whether it equals the string "rootClass.getName()". That is a quoted literal, not a call. No real interface has that name, so the "reach end" branch, which warns about an unexpected compare case and stops checking, can never run. The comments next to it even admit that the loop only ends through a found difference or through the no-assignable-interface branch. The intended value is plainly rootCls.getName(), the root class the walk is meant to stop at. This happens in two walks in each of the two sections, for four sites in this file.

The second defect sits in the branch that has found a super interface to retry with. It gets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates an instance into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the new instance is thrown away, and the check runs again through the compare class picked before the walk. The result is the same answer on every pass up the hierarchy. The branch is meant to re-point compareLeft at the super-interface compare class, give it the left object, and ask again. I'll assign the new instance to compareLeft. I considered the alternative, keeping compareRight and calling through it, but this walk is about the left element and already sets (ModelObject)left as the original object. Re-pointing compareLeft matches that role and keeps later code that reads compareLeft correct.

The same copied block shows both mistakes in other compare classes: Tru64KernelDriverCompare, SAPComponentCompare, DiscoveryRunCompare and at least one more. I'm fixing them all the same way, so the copies don't drift apart. The comments that describe the broken behaviour go away with the code they described. There are probably more copies in files I haven't checked yet, and a project-wide search for the literal "rootClass.getName()" and for this compareRight assignment should find them.

For edge cases, matching the root now truly stops the walk: it sets the flag that ends checking and logs the warning. So a pair of objects whose only shared type is the root now ends there instead of running off the end of the interfaces. Because compareLeft is now overwritten inside the loop, it holds the most recent super-interface compare class after the loop. I need to check that nothing after the walk expects the original compareLeft. Class.forName and newInstance could already fail for these interface names before, since the instance was created into compareRight either way. That failure goes through whatever exception handling already surrounds this code, which I should also check.

A test should build two elements of different runtime classes whose first shared interface has a compare class with its own attributes. It should check that the diff comes from that super-interface compare class and not the starting one. A second case should give the elements only the root type in common, and check that the walk stops there with the warning and no further checking.